The collage shape test only checks that drawing an arrow adds one entry to the annotation state. It never checks that the arrow is actually rendered. A rendering regression could slip through unnoticed. The test should confirm the arrow is visibly drawn on screen in its own colour.

Right now the test picks the shape tool and swipes across the screen. It waits until `state.collageShapeAnnotations` has one element, then clicks Undo and checks the list is empty. That proves the model changes but says nothing about pixels. I want to sample the screen at the middle of the arrow's shaft, halfway between its start and end points, and compare that pixel with the annotation's `colorArgb`. The midpoint is the natural choice: it sits on the stroke and avoids the arrowhead and the line ends, where anti-aliasing or caps could blur the colour.

To map the annotation's coordinates to screen pixels, I scale by 3.28 and add an offset of 16 in x and 18 in y. These are probably this layout's density and canvas origin, and I still need to check them against how the collage canvas is placed. The point fields are named `N` and `O`, which is unclear, so I cast them to Float for x and y. The check goes before Undo, and the existing Undo assertion stays as it is.